In the cooperation invitation list, scrolled rows can show stale data from the item they displayed before. A row with no date keeps the previous item's time text. A row for a single man or woman can keep a swapped icon image left over from a two-woman or two-man row. Each row should show only its own item's time and role icons.

In getView of CooperInviterItemAdapter, the time text is set only when item.getDate() is non-empty. Otherwise the TextView keeps whatever a recycled convertView last held. The gender switch has a similar gap. For codes 3 and 4 it replaces the image on one of imgBoy or imgGirl, but no branch ever puts the normal male and female drawables back. So when a gender-4 row is reused for a gender-1 row, imgBoy probably still shows the substituted image. The root cause is that the binding only writes state in some branches, and the view holder pattern keeps the rest.

I'll clear the time text in the empty-date branch. Before the switch, I'll reset imgBoy to all_icon_male and imgGirl to all_icon_female, so cases 3 and 4 start from a clean state. Resetting once up front is simpler than adding restore calls to every case, and it can't miss a future branch. Visibility is already set in each case, so it needs no reset. The same stale-row problem appears in other adapters, such as the fans and composite lists, and those get matching else branches. A test should bind a gender-4 item, reuse that view for a gender-1 item, and assert that imgBoy's drawable comes from all_icon_male.